FontFileReader refers to Kotlin runtime helpers through unclear short names, ol.l_2 and ol.g_2. Readers can't tell what they are without digging. The null-parameter check and the default-constructor marker should be referenced by their real, recognizable names, so the code reads plainly. Behaviour must not change.

Today FontFileReader's constructor calls l_2.e(inputStream, "inputStream") before it reads the stream into a byte array. FontFileReaderCompanion also has a second constructor that takes a g_2 marker. From how they are used, these are probably the Kotlin runtime's parameter null check and its default-argument constructor marker. But the names don't say so, and the same pattern shows up in other classes in the project. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I'm not replacing the check with a hand-written null test, because that keeps the exact semantics and matches the other classes being updated alongside this one.

Only the imports, the single call and the companion constructor's parameter type change. The read logic stays as it is. Callers that pass null to the companion constructor still compile because the argument is untyped null. I still need to check the whole project for any leftover references to the ol names. A test should confirm that a null stream still fails with the "inputStream" parameter name, and that a valid stream still loads.